In PicsLoader the two injected collaborators are stored under names that don't match their types. The Home instance is held as `config` and the StyleRegistry as `packer`. Anyone reading the picture-loading logic has to keep translating: "config" reads like a settings bag, not the home model being queried for floors, timers, security and groups, and "packer" hides that it is a style registry. I'd like the fields and constructor parameters to carry names that match what they are. Picture, knob, status and alias behaviour must stay exactly as it is.

PicsLoader takes a Home and a StyleRegistry in its constructor and stores them as `config` and `packer`. `config` is used throughout `addPictureNames`: `hasFloors`, `hasTimers`, `hasSecurity`, `isPsimActive`, `hasGsm`, `hasEmail`, `hasDoorPhone`, `isPaused`, `isOffline`, `hasCameras` and `getGroups`. It is also used in the main loading method, through `collectControlNames` and `collectChannelIcons`. `packer` receives every `setDirectory`, `packNames`, `packAs` and `addAlias` call, including the alias loop in `addRenames`.

The problem is only naming. Neither field name describes its type. A reader who meets `config.hasCameras()` or `packer.addAlias(...)` has to scroll up to the field declarations to learn that one is the Home model and the other is the StyleRegistry. That makes the branching around floors and themes harder to follow than it needs to be.

I'll rename the fields and the constructor parameters to `home` and `styles`, the lowercase form of Home and a short form of StyleRegistry. Another option would be to keep `packer`, since most calls to the registry are packing calls. But `addAlias` and `setDirectory` aren't packing. The type name is the stable description, and it is what other readers will look up. I'll leave the local names `extraNames`, `renamed` and `original` alone, along with the four HashSet fields; they already describe what they hold.

Since this is a pure rename, the order of calls must not change, because the order matters here. `addPictureNames` runs before the fixed lists are added, so conditional names go into whichever set `hasFloors()` selects. The directory switches must also stay in sequence. Status names are packed from "hcx/pics". Pictures and knobs come from "/w" or "/b" depending on `lightTheme`. The alternate set always comes from "/w", and the `setDirectory` call is skipped when the theme is already light. In the light theme, names already present in `pictureNames` get an alias to their "r_" name rather than being packed twice. I'll touch only the identifiers in those statements, and the existing comments stay accurate.

Both fields are private, and the constructor signature changes only in its parameter names, so callers are unaffected. Nothing outside this class can refer to `config` or `packer` on a PicsLoader. I still need to check for reflection or a subclass that reads these fields, although private fields make that unlikely. The compiler will catch any usage I miss inside the file, since the old names will no longer resolve.

A test should confirm that behaviour is unchanged. With a Home stub that has floors and a dark theme, the registry should receive the same sequence of `setDirectory` and `packNames` calls. Status names should be packed from the base directory. The optional entries, such as "settings", "zoomIn" and the group names, should arrive through `packAs` with the "r_" prefix. A light-theme case should show `addAlias` used for names that appear in both sets. An existing test that records registry calls would cover this without any change.